The game-starting screen still decides how to launch a game with the old device-choice types (Local, Gamepad, Remote, Cast). The device repository and the startup collectors now hand out device-section items instead. So this screen's branching on the chosen device no longer lines up with what the repository returns, and launching on this device, a companion app, a route device or a cast device breaks. The base activity, its abstract launch hooks and the capabilities lookup should work with the same device-section types as the rest of the startup flow.

Today `GameStartingBaseActivity` takes the chosen device from `repository.deviceManager.chosenDevice` and matches it against `DeviceChoice` types. `startStream` reads gamepad status and capabilities for `DeviceChoice.Gamepad`. For `DeviceChoice.Remote<*>` it reads the active remote provider's capabilities. For `DeviceChoice.Cast` it rebuilds the nested "gaming" map. For `DeviceChoice.Local` it uses `getLocalCapabilities()`. Any other choice throws "Invalid chosen device". `observeDeviceSections` sends a cast choice to `startOnCastDevice` and a supported remote choice to `startOnRemoteDevice`. Everything else, apart from an unsupported remote choice, which starts nothing, goes to `startOnThisDevice`. The abstract hooks `isSupported`, `startOnCastDevice` and `startOnRemoteDevice` are typed on `DeviceChoice` too.

The collectors in the same startup flow (`GameSessionCollector`, `ConnectionStateCollector`, `CastCapabilitiesCollector`, `LocalCapabilitiesCollector`) now switch on or cast to `DeviceSection` variants. The repository also treats `RouteDevice` as generic and `isSelectable()` as a function. A base activity that still expects `DeviceChoice` cannot agree with them. Its `when` branches would no longer match the objects the repository produces, or would not compile against them. The mapping is direct: Gamepad becomes `CompanionApp`, Remote becomes `RouteDevice<*>`, Cast becomes `CastRemoteDevice`, and Local becomes `CurrentDevice`. The star projection is needed because `RouteDevice` is generic.

I could keep `DeviceChoice` in this activity and convert at the boundary. That would add a translation layer for a model the rest of the flow has already dropped, so I use the section types directly. `DeviceChoice` is not gone entirely, since the repository still uses `DeviceChoice.CONNECTED_LOCAL` and `NOT_CONNECTED` as status values. I only remove the import here. The view-model import also changes: the repository-holding view model is taken from `app.eula.EulaViewModel` and aliased as `GameStartingViewModel`, so the existing references in this file keep their name. It is unclear why that class lives in the eula package. It probably deserves its own look, but not in this step.

There are some edge cases. The `else` branch in `startStream` still throws "Invalid chosen device", which covers `SectionCustom` and any other section. Branch order matters if `CastRemoteDevice` turns out to be a subtype of `RouteDevice`. `observeDeviceSections` checks cast first. `startStream` checks `RouteDevice<*>` before `CastRemoteDevice`, so a cast device there would take the remote-provider path. I need to check the hierarchy. Behaviour that stays the same: `replayCache.first()` can throw `NoSuchElementException` before anything has been emitted, and a null capabilities map still ends in a `NullPointerException`.

Every concrete subclass of `GameStartingBaseActivity` overrides `isSupported`, `startOnCastDevice` and `startOnRemoteDevice`, so each one needs its signature moved to the section types. Any code that still builds `DeviceChoice` values for this screen needs the same change. `RouteUpdateHandler` must emit `RouteDevice<*>` lists to match.

A test should pin down that each section variant reaches the right capability source and the right start hook. `CurrentDevice` should go to local capabilities and `startOnThisDevice`. `CompanionApp` should go to the gamepad status path. A supported `RouteDevice` should go to `startOnRemoteDevice`, and `CastRemoteDevice` should go to `startOnCastDevice`. A custom section should produce the "Invalid chosen device" failure.